The notifications tab has no way to clear everything at once. Someone with a long list of unread items has to open them one by one before the unread badge goes away. I want a "Mark all as read" control on the notifications screen. It should mark every notification read on the server, and the app's own list and unread count should then agree with the server. Separately, if a member profile is opened from a space's member list and that member no longer exists, the user should see the error and then land back on the member list. Both behaviours need component-test coverage so they don't regress.

The component test already has one end-to-end flow, inviting from contacts. Inside that test it defines a local `top()` that closes over the activity: it prefers the `FullScreenContainerDialog`'s current fragment when that dialog belongs to this activity, and otherwise falls back to `FragmentNavigator.getCurrentFragment()`. It finds the confirmation dialog inline, by waiting until some `SmallDialog` has a view and then taking the first `SmallDialog` in the fragment manager. That last step can return a dialog that has no view yet, or one that is already detached, because the wait and the pick use different conditions. I'm about to write two more tests that need both helpers. So I'll lift them into private `top(activity)` and `smallDialog(activity)` functions, and make the dialog lookup return the first `SmallDialog` whose view is non-null, which is the same condition it waits on.

For mark-all-read, the obvious route the code suggests is to loop over `NotificationManager.items` and call the existing `markNotificationAsRead` for each one. I don't want that. It sends one request per notification, and each call carries a `SpaceRouteAction` success handler, which probably navigates into the notification's space. A bulk action shouldn't do that. Instead, `NetworkPresenter` gets a single PUT to the network's notifications/read endpoint, and `NotificationManager.markAllAsRead` calls it with `SwitchedAction(0, null)` and `SwitchedConsumer(0, null)`. What those handlers do with a zero code and null argument is unclear. I still need to check that success actually flips the local items and the unread count, because the test depends on that. The stub backend also has to understand the new route, which is outside this file. The button sits above the list in `NotificationFragment`, and its label lives in a companion constant so the test taps exactly the text the UI renders.

The notifications test starts main, then snapshots which of user 2's notifications in the backend state are unread. That user is probably the signed-in one. It switches to the notifications tab by `TabContainerFragment.NOTIFICATIONS` rather than a bare index. Items load asynchronously, so the tap is inside the await, guarded by a non-empty item list and the top fragment being `NotificationFragment`. The test then waits for two things: every server-side notification is read, and every local item reports `isRead`. After that it asserts `unreadCount` is zero. Checking both sides is the point, because the server could update while the client list stays stale.

The member-profile test signs in and launches `MainActivity` with a view intent for the space 1 members path under the stub's base URL. It waits until "Mo Moderator" is listed, then removes member 3 from the network's member set. Tapping the row should open `LegacyProfileFragment`. A small dialog should then mention "Member 3 not found", and tapping OK should leave `SpaceMembersFragment` on top again. The removal happens after the list renders so the row is still there to tap.

The backend state is shared across tests and mutated from the server side, so each mutation is wrapped in `synchronized(state)` and undone in a `finally`. In the member test that means re-adding member 3. In the notifications test it means setting `read` back to false on exactly the notifications that were unread before, not on all of them.

Between them, the tests pin down that one tap clears both server and client state, and that a failed profile load surfaces its error and then closes back to the list. They avoid assuming anything about how many dialogs exist at once, since the dialog helper only returns one that has a view.